The menu action types this file imports are moving to new packages and names: the extended and default menu actions, the base menu action, and the menu view. The file needs to keep compiling and behave exactly as before, without rewriting every use site at the same time.

Today the file imports ExtendedMenuAction from app.ui.actions, DefaultMenuAction and MenuAction from app.ui.menu2, and MenuView from app.ui.view. Those types are being replaced by trackmenu.ExtendedTrackMenuHandler, app.ui.menu2.TrackMenuHandler, app.ui.menu2.ActionHandler and app.player3.ContextProvider. I plan to import each new type under its old name with Kotlin's import aliasing, so the body of the file doesn't have to change. The other option is renaming every reference in the file. That is cleaner, but it makes the change larger and harder to review while the move is still going on.

The risk is that the aliases hide real differences. If the new types have different method signatures or nullability, calls written against the old names may compile differently or stop compiling. MenuView becoming a ContextProvider is the strangest of the four, and I need to check that the new type offers what this file calls on it. The other files using these types are probably updated in the same step. A compile check plus the existing menu behaviour tests should confirm that nothing changed.